The click-listener interface for list items is imported from two packages whose names differ only by letter case. Some screens use the lowercase package and others the capitalised one, so the app does not build reliably on case-sensitive file systems. The announcement screen, notice screens and news list should all use one consistently named listener and the current request helper, so the project compiles everywhere.

Right now AnnouncementFragment imports ItemClickListener from com.braratia.lite2019.listener. NoticeFragment imports it from com.braratia.lite2019.Listener. Only one of those can exist on a case-insensitive file system. I am settling on the capitalised Listener package and renaming the interface to OnItemClickListener, which matches the adapters' setOnItemClickListener setter. NoticeAdapter's field and setter take the new type, so the anonymous class in this fragment has to change in step. The onItemClick(View, int) signature stays the same, so the body that stores the position and opens the notice needs no edits. NewsListFragment and its adapter get the same treatment.

In the same file, both network calls move from AccessRequest.request to AccessRequest.doPostForm. The arguments are unchanged: the activity, url, map, token, the request codes 0 and 2, and eventBus. The event handlers keyed on those codes should therefore behave as before, and showLoading still runs after the clear request. Other callers of AccessRequest.request probably need the same update, and I still need to check them. A test should pin down that the project builds on a case-sensitive system, that tapping a notice still reaches onItemClick with the right position, and that the load and clear replies still arrive on codes 0 and 2.